In `MultiCallback`'s case 5, the object held in `first` is cast to `ActivityTimer`, a type unrelated to what it actually is: the camera provider that owns the initialization lock. The branch should refer to the provider by its real type and name so the locking and initialization logic reads correctly.

Case 5 casts `this.first` to `ActivityTimer` and synchronizes on its `lock`. Inside that lock it builds the initialization chain from an empty immediate `Deferred`, transformed via `MethodCallDispatcher` and `Initializer` with the `CameraContext`, and then attaches a `CallbackListener` with a `Completion`, both on the main executor. The object there is really the camera provider, so the `ActivityTimer` naming hides what is being locked. I'll cast to `CameraProviderBase` and name the local `provider`. The `getClass()` null check, the `synchronized` block and the futures chain stay as they are. The comment changes to say the lock belongs to `provider`.

This only works if `CameraProviderBase` exposes a `lock` field and whatever puts case-5 instances together actually stores a provider in `first`. Otherwise the new cast fails at runtime. I still need to check those construction sites and any other branches that cast `first` to `ActivityTimer`. A test should confirm that case 5 runs with a real provider, takes its lock, and completes the callback on the main executor.